Audio list rows whose video has show type 1 still build their styled text through the old text-styling utility. That helper is being retired across the app. The rows must keep showing the same styled content, now from the project's current styling entry point.

In AudioItemViewModel, when the video's showType is 1 and styleContent is not empty, styledText is set from TextStyler.getStyleText(styleContent). Other show types take the collection or count branches, which I leave alone. The only problem is the dependency. The text-styling helper is moving out of com.ralritor.rushtv.util, and other classes nearby are switching their references too. FilterAdapter, for example, now uses ToyOpacityRoute.Condition in place of FilterEntity.

My fix is to swap the import and call TOGenerateContext.getStyleText with the same argument. I'm not touching the branch logic, because wrapping or copying the styling code here would just duplicate it. I still need to confirm that TOGenerateContext.getStyleText has the same signature and a return type styledText accepts. I also need to check whether anything else still imports TextStyler. A test should pin down that a showType 1 video with styleContent produces the same styled text as before, and that an empty styleContent leaves styledText unset.